The listener that runs once the billing connection to the subscription screen is set up is very hard to read. Its callback methods, the client it calls, the result object and the response codes all have short names that say nothing, so nobody can tell what happens when the connection drops, when the client is not ready, or when the price lookup times out. I want this listener, and the code around it, to use clear, meaningful names. Its behaviour must stay exactly the same, so the price still loads and disconnects are still retried.

Today `BillingConnectionListener` implements `u1.c_2`. It has two callbacks. `b()` reconnects by calling `client.y(...)` with a new listener. `a(u1.e_2)` checks `billingResult.a == 0`, then builds a one-item list holding `activity.skuId`. If `client.z()` is false, it reports `u1.t_2.k` to `SubscriptionBillingListener.handleSkuDetails`. If the SKU type is empty, it logs through `c4.i.f` and reports `u1.t_2.e`. Otherwise it wraps each SKU in `u1.w_2` and submits `u1.b0_2` through `client.G(...)` with a 30000 ms timeout, a `u1.i(billingListener, 0)` callback and `client.C()`. When the returned future is null, it falls back to `client.E()`. None of these names tells me the intent, and that is the whole problem.

I am going to keep the control flow exactly as it is and only put readable types behind it. The listener will implement `SetupListener` with `onDisconnected` and `onSetupFinished(Response)`. The client becomes `Client` with `startConnection`, `isReady`, `executeAsync`, `getHandler` and `getConnectionResult`. The codes become named `Response` constants, and the query becomes `SkuDetailsQuery`. I'll replace the `u1.i` callback with a lambda that reports `Response.SERVICE_TIMEOUT`, because a separate class just to carry a mode flag hides the meaning. I need to confirm that mode 0 really is the timeout path before I commit to this. The SKUs will go in as plain strings instead of `u1.w_2` wrappers, so `SkuDetailsQuery` must accept a list of strings. The log call becomes `Log.w`. I think the old helper was a warning, but I should check the level.

The edge cases to keep are these: the not-ready branch returns right away, the timeout path, and the null-future fallback to the stored connection result. The empty-SKU-type check can't fire while `skuType` is the constant "subs". I'm keeping it anyway, so that this stays a pure rename.

Other code has to move with this. `SubScriptionActivity.billingClient` must be typed as `Client`. `SubscribeClickListener`, `SubscriptionBillingListener` and `SubscriptionPurchasesListener` need the same renames, because they share these types and callbacks. A test should check three things. A client that is not ready must produce `handleSkuDetails(SERVICE_DISCONNECTED, null)`. A null future must pass on `getConnectionResult()`. `onDisconnected` must call `startConnection` with a fresh listener.